The floating timer view and its reveal listeners set visibility with bare numbers such as 0, 4 and 8. They also cast the results of findViewById to TextView and ImageView even though the call already returns the right type. The code works, but it is hard to read: a reader has to remember that 8 means gone and 4 means invisible. The casts add noise and invite mistakes. I want these spots to use the named visibility values and drop the redundant casts, with no change in behaviour, so the timer UI code is easier to maintain.

FloatingTimerView sets visibility with raw integers in several places. The timer text gets 8 when showTimer is false and 0 when the timer starts. The message text gets 8 on start. The close icon gets 0 after a double-tap pause and 4 when the close animation finishes. RevealTouchListener sets messageText to 0, and RevealEndListener sets startButton to 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the matching constant is purely cosmetic. I have to map each one carefully. The close icon's 4 must become INVISIBLE, not GONE, because it keeps its space in the layout. Swapping those two would change the layout, so that is the one place a slip would matter.

The casts on timerText, messageText and closeIcon are redundant. This only holds if findViewById is the generic form that infers the return type. Since the same block already assigns startButton, swipeView and revealView with no cast, that is probably the case here, and it is worth confirming that the fields are declared as TextView and ImageView so the inferred type matches.

FloatingTimerView extends FrameLayout, so View is probably already imported or reachable there. RevealTouchListener implements View.OnTouchListener, so View is in reach for that file too. RevealEndListener only imports the animator classes, so it needs an import of android.view.View. There is no logic change here, so the existing behaviour is what should be tested. The timer text should stay hidden when showTimer is false. The message text should become visible on swipe and go away on start. The start button should be gone after the reveal ends. The close icon should be visible while paused and invisible, but still laid out, after the finish callback.